DDLAlgorithm has two problems. Its debug dump writers are never closed, so the output files can be left incomplete or keep the handle open. When every delay channel holds the same value, normalizing the channels divides by zero and produces NaN or Infinity instead of a usable result. Both should be fixed.

In DDLAlgorithm, two blocks write per-delay debug output through a writer named out. Each prints rows in a loop, and neither closes the writer afterwards. The buffered data may never be flushed, and the file handle leaks every time these blocks run. I'll close out at the end of each block, right after the loop.

The normalization step finds max and min over chans and then computes factor as 1.0f / (max - min). If all channels are equal, max equals min, and the factor becomes infinite. Every entry is then (max - chans[i]) times that, which is 0 times Infinity, so NaN. I'll guard it so the factor is only computed when max > min and is 0 otherwise. Then a flat input maps every channel to 0 rather than NaN. I prefer this over adding an epsilon to the denominator, because an epsilon would scale near-constant real data oddly. A test should feed identical channel values and check that the output holds no NaNs and is all zeros. It should also check that ordinary inputs still normalize into the 0 to 1 range.